The helper classes used by the income verification screen have opaque names like ...ShowPhotoSelectClosure1x1 and ...Closure1x2, and the image-flash tick class is named the same way. A reader cannot tell which one handles the gallery, which the camera, or what the flash one does. They should be renamed to describe their purpose, with no change in behaviour.

Today `showPhotoSelect` passes `IncomeVerifyFragmentShowPhotoSelectClosure1x1` as the callback for the READ_EXTERNAL_STORAGE request and `...Closure1x2` for the CAMERA request. The only way to know that the second one also reacts to denial is to open it. The flash loop in `launchOn` builds `IncomeVerifyFragmentShowImageFlashClosure1x1(index, this@IncomeVerifyFragment)` on each tick and invokes it on the coroutine scope before the one-second delay. The names count closures rather than saying what each one does. I'll rename them to the gallery permission request block, the camera permission request block and the step image flash block, which match their roles and their doc comments.

This is a pure rename. The constructor arguments, the function types they implement, the `while (true)` loop with `index++` and `delay(1000)`, and the `when` branches on 0 and 1 all stay as they are. The class declarations move to files named after the new names. I still need to search the project for any other references to the old names. There is no behaviour to test beyond the build compiling and the existing flash and permission flows still working.